Two calls in the NBSL volume agent behave badly. The method just before `updateVolume` reports failure (`false`) even when the server call succeeds, so callers cannot tell success from failure. `updateVolume` lets CORBA permission errors, timeouts and other system exceptions escape raw. Sibling operations turn these into access-denied (status 188) and timeout (status 195) errors and reset the media management connection. Also, when fetching a page of volumes, volume pools or volume groups fails, the server-side iterator is never released and leaks. I want consistent results, consistent error handling and no leaked iterators.

The method that ends just before `updateVolume` wraps its server call in a try block. Its catch clauses include one for `SystemException` that calls `resetMediaManagementConnection()` and rethrows as `PortalException`. If no exception is raised, control reaches a final `return false`. Every failure path throws, so the only way to get a return value is success, and that success is reported as `false`. That is the wrong way round. The fix is to return `true` there. Since all failures already throw, this changes no error behaviour. I should still look at callers that may have learned to ignore or invert this result.

`updateVolume` catches only `NBSLOpException`. The method above it, and probably the other agent methods, also map `NO_PERMISSION` to an `NBSLAccessDeniedException` built with `getServerName()` and status 188. They map `TIMEOUT` to an `NBSLTimeoutException` with status 195, and they reset the connection on any other `SystemException`. I'll give `updateVolume` the same three handlers so callers see the same exception types and status codes from every operation. Order matters. `NO_PERMISSION` and `TIMEOUT` are probably subclasses of `SystemException`, so their handlers must come before the general one. Otherwise they would be caught by the general handler, or fail to compile as unreachable. Writing one shared helper for this mapping is tempting, but the rest of the class repeats it inline, so I'll match that style.

The three drain loops (`createVolumeInfo` plus the pool and group equivalents) fetch pages until an empty one arrives. After the loop they call `release()` on the iterator. If `getNextPage()` throws `NBSLOpException`, it is rethrown as `PortalException` and `release()` never runs. A CORBA runtime exception skips it the same way. The server then keeps an orphaned iterator. I'll put the whole do/while inside a try and call `release()` from a finally block. The conversion to an array stays after it. This covers every way out of the loop, not just the checked exception, so I prefer it to calling release inside each catch.

Edge cases. On the normal path, release still happens exactly once, after the empty page. An empty result still costs one round trip and returns a zero-length array. If `release()` itself throws from the finally block while an exception is already in flight, the release failure hides the original error. I accept that for now because the old code had no protection either, but it is worth noting. The `VolumeInfo` and `VolumePoolInfo` constructors also run inside the protected region, so a failure while converting a page now releases the iterator too. That is what I want.

Nothing outside this file needs to change for the exception mapping, since these exception types are already used here. Callers of the method whose return value flips should be reviewed in case any of them treat `true` as an error.

Tests should pin down several things. The method before `updateVolume` returns `true` when the stubbed server call succeeds. `updateVolume` turns `NO_PERMISSION` into `NBSLAccessDeniedException` with status 188, and `TIMEOUT` into `NBSLTimeoutException` with status 195. Any other `SystemException` triggers a connection reset and a `PortalException`. For each of the three drains, a mock iterator that throws on the second page should still receive exactly one `release()` call. A normal run should also release exactly once, after the empty page.